The app currently does not build. The data provider object delegates its loading, caching and config work to helper functions kept in separate files, but the provider and those helpers don't line up. Some names it calls don't match what the helpers are called. The helpers also need provider state and steps that are hidden from them. Config fields are read under names that don't match the config bean. Callers in the UI and lifecycle code also reach state they can't access. I want the provider and its helpers to compile and work together again, so that server and config loading run as before.

Right now `DataSourceProvider` declares thin suspending wrappers such as `useCacheServers`, `fetchVpnServers`, `useCacheConfig`, `refreshConfig`, `useLocalConfig`, `fetchOnlineConfig` and `saveConfigBean`. Each switches to `Dispatchers.IO` and calls a counterpart with a `2` suffix. Those counterparts live in their own files, and they are declared under other names: `useCacheServers`, `useLocalConfig` and `saveConfigBean` in the same package, plus `fetchVpnServersTask` and `fetchOnlineConfigTask`. So the `2` calls resolve to nothing. Two of the helpers are extensions on the provider named exactly like its members. A member always wins over an extension, so those helpers would never be reached by the current names anyway.

The second cause is visibility. The helper bodies assign `_vpsBean` and `configBean` and call `cacheVpsData`, `dealVpsData`, `dealConfig` and `saveConfigBean` on the provider. All of these are `private` inside the object. Being an extension function does not grant access to private members, so even with matching names the helpers would fail to compile. I'll rename the helpers to the `2` names the provider already expects. I'll also drop `private` from the backing fields and from the steps the helpers and other code need: the wrappers, `dealConfig`, `cacheVpsData`, `dealVpsData` and `sortByPingServer`.

I considered the other shape the code hints at: pull the helper bodies back into the object and keep everything private. That undoes the split into per-task files, which the wrappers are clearly built around. Making the members `internal` would also work within the module. But `fetchVpnServers2` and `fetchOnlineConfig2` are plain public top-level functions, and `useCacheConfig` is called from a public `initTask1`. Plain public keeps the rules simple. I'll leave `closeBtn` and `loadingBtn` private, since they only need reading from outside.

`dealConfig` also reads `respData.frist_Country`, `fBintClose_bottom` and `fBintLoad_bottom`. The config bean probably declares these as `Frist_Country`, `FBintClose_bottom` and `FBintLoad_bottom`, so I'll use those names. I should check the bean and the bundled `config.json` so Gson maps the JSON keys to those properties. Otherwise `bestCountry`, `closeBtn` and `loadingBtn` silently stay at their defaults.

Other code has to follow. `AppLifeChange`, `BaseActivity` and `ReportActivity` read `closeBtn`, `loadingBtn`, `extraAd_bottom` and `chooseServerViewState` directly, and those go through `getCloseBtn()`, `getLoadingBtn()`, `getExtraAd_bottom()` and `getChooseServerViewState()`. `getChooseServerViewState` is defined in the provider. The other getters still need a look to confirm they exist with those names. The flag composable in `ReportActivity` takes `flagBitmap` and `cornerSize` rather than `data` and `radius`. `BaseActivity` needs the system UI controller import for its status-bar composable. The API calls return nullable beans, so the fetch helpers unwrap them with `!!` inside their existing `try`, where a failure is only logged.

Beyond a clean build, a test should cover `dealConfig` fed from the local `config.json`. After it runs, `bestCountry` in preferences should equal the bean's first-country value, and `getCloseBtn()` and `getLoadingBtn()` should match the two flags. A second check should load a cached `vps.txt` through `useCacheServers` and confirm `_vpsBean` is populated. That second check is what shows the wrappers now reach the renamed helpers and don't recurse into themselves.